The composable that reads the navigation bar's bottom inset from the view hierarchy takes over the host view's window-insets listener. Any listener that other code has already set on that view is replaced while the composable is shown. On dispose, the composable clears the slot to null, so the other listener does not come back. Screens that set their own insets handling on the same view lose it. The inset value should still track the navigation bar. The view's existing insets listener should keep working, both during and after the composable's lifetime.

Right now `addInsetsListener` calls `ViewCompat.setOnApplyWindowInsetsListener` on the view and writes the navigation-bar bottom into `insetState`. It hands the insets back unconsumed. The trouble is that a view holds only one such listener. Whatever was there before gets overwritten, and `onDispose` sets the slot to null instead of restoring it. Passing insets back unconsumed helps child views, but it does nothing for a listener that has been replaced.

I will observe instead of intercept. I'll register a `ViewTreeObserver.OnGlobalLayoutListener` that reads `ViewCompat.getRootWindowInsets(view)` on each layout pass and updates the state when the value is non-null. `onDispose` removes exactly that listener. Multiple global-layout listeners can live side by side, so the view's own insets listener is never touched. I considered wrapping and chaining the old insets listener, but there's no public getter for it, which makes a proper restore awkward. Inset changes such as rotation or a nav-mode switch normally cause a relayout, so layout passes should be frequent enough, though probably not on every insets dispatch. I also need to update the DisposableEffect comment.

The existing seeding from root insets and the `requestApplyInsets` call remain, so the first frame is still seeded when the view is attached. While detached, root insets are null and the layout callback does nothing. One thing to check: the listener is added through `view.viewTreeObserver`. If that observer is replaced when the view attaches, the listener could be lost or fail to be removed. Tests should confirm three things. A pre-existing insets listener on the view still fires while the composable is active and after it is disposed. The reported inset follows the navigation-bar bottom after a layout. Disposal removes the global-layout listener.